In the desktop dock startup stages, the deferred values handed to the next stage are all stored in a local named `job`. The name hides what each one is, and with several stages that look alike it is easy to mix them up. Each local should say what it holds.

In DesktopDockShipLauncher, the lazily started protocol handler is the result of track(scope.async(start = CoroutineStart.LAZY, ...), "protocolHandler"), and it sits in a local called `job`. That local then goes to use(...) together with DesktopDockShipSetup. DesktopDockFileManagerStage follows the same pattern: its eagerly started file manager loader is also called `job`. The generic name tells a reader nothing, even though the tracking label already says which value it is. I want each variable to match its tracking label, so `protocolHandler` here and `fileManager` in the file manager stage.

This is a rename of a local only. The async start mode, the tracking label, the arguments to DesktopDockShipSetup and the call to use all stay exactly as they are, so behaviour does not change. Nothing outside the function refers to the local, so no other code has to change. No new test is needed. The existing startup tests should still pass, and compiling confirms that no reference was missed.